The daily maintenance screen decides which screen to open for a tapped task by comparing its state against bare numbers such as -1, 10, 15, 20 and 35 through 55. The same numbers are repeated in the maintenance list and the lift info screen. Nobody can tell what each value means, and the screens can easily drift apart. I want the state checks to read by meaning, with routing behaviour unchanged.

In the daily maintenance click handler, a state of -1 only releases the alreadyClicked guard. A state of 10 opens SignInActivity, and 15 or 20 opens MaintenanceModuleListActivity. Any of 35, 40, 45, 50 or 55 opens MaintenanceDetailActivity, and anything else falls to the else branch. Each opened screen gets the task and the isAnnuallyCheck flag. MaintenanceListActivity repeats the same table as a switch, and MaintenanceLiftInfoActivity tests 25 and 30 as the paused states in three places. So I'll give every value a name on MaintenanceTask and use those names everywhere. Judging by the odd/even pattern, the inspection states are probably the 15/25 values and the maintenance states the 20/30 ones. I need to check each name against its number, and the five names that replace 35–55 most carefully. A centralized "which activity for this state" helper would also cut duplication, but it would change structure in several screens. Plain named constants keep the change mechanical and low-risk.

The constants have to be static final ints with compile-time values, or the switch in MaintenanceListActivity won't compile. The mapping must be exactly one-to-one, with nothing added to or dropped from any branch, so that unknown states still reach the default or else path. A test should feed each old numeric state to each screen's routing and confirm the same target activity, or none. It should also check that -1 still clears alreadyClicked and that 25 and 30 still choose resume over start.